The base activity/fragment helpers and generated binding accessors use inconsistent, unclear names. Examples are `viewModelBrVal`, `layoutRes`, `viewModelVariable`, `pageView` and a `setOnClose` setter on the toolbar. Call sites need to follow a clearer, consistent naming scheme so screens read uniformly and are easier to maintain.

In this detail activity, `setupViewModel` is called with explicit type arguments `<FoodInspirationDetailViewModel, DetailToolbarBinding>`. It also passes the binding variable as `viewModelBrVal = BR.item`. The toolbar's close handler is wired through a Java-style `setOnClose(...)` call. The base class parameters are being renamed. Here the parameter becomes `bindingVariableId`, and in fragments it becomes `bindingLayoutId`, `viewModelCreator` and `viewModelBindingVariableId`. Since the call uses named arguments, it has to follow the new name. The generics can probably be dropped and inferred from the class declaration and the lambda, which keeps the call shorter.

For the toolbar I switch to property assignment, `onClose = ...`. That probably requires the toolbar's custom view or binding to expose `onClose` as a Kotlin property, and I still need to check that. Other screens change the same way: `pageView` becomes `trackingPage`, and binding field names change in the basket fragment. A build is the main check. A quick UI test should confirm that the close button still calls `finish()`.